Our view models get their coroutine scope in two different ways. Most use the lifecycle library's `viewModelScope` extension, while at least one goes through our own `ViewModelScopes` helper. That split means scope behaviour cannot be controlled or checked in one place. I want every view model, including the points checklist screen, to get its scope through the project's own helper, with one consistently named accessor. Screen state, the five-second sharing window and every action should behave exactly as they do now.

In `PointsViewModel`, the combined `uiState` flow is turned into a `StateFlow` with `stateIn` on the `viewModelScope` extension. Its actions `guardar`, `confirmarQuitar`, `mostrar`, `subir` and `bajar` also start their repository calls with `viewModelScope.launch`. `GarageViewModel`, meanwhile, already calls `ViewModelScopes.of(this)` for its maintenance action. Scope lookup is therefore spread between the library extension and our helper. Any change to how scopes are created or cancelled would have to chase both.

I'll route everything through a single accessor, `ViewModelScopes.getViewModelScope(this)`. `GarageViewModel` moves from `of` to that name, so one spelling exists across the project. In this file, the `androidx.lifecycle.viewModelScope` import then goes away. Everything else stays as it is: the `SharingStarted.WhileSubscribed(5_000)` policy, the `null` initial value, the tab fallback to `ChecklistCategory.PAPELES`, and the result handling in each action.

The accessor has to behave like the extension it replaces. It must return the same scope on every call for a given view model. Otherwise the `stateIn` in the property initialiser and later `launch` calls would land on different scopes, and some would outlive the screen. It must also work while the object is still being constructed, because `uiState` is built in an initialiser. It must cancel its work when the view model is cleared. `ExportacionViewModel` moves from `ViewModel` to `BaseViewModel`, which is probably what lets the helper hook clearing. I still need to check that `PointsViewModel` and the other converted view models extend a class the helper supports.

The other view models (settings, entry form, empezar, history, avisos, exportacion) get the same substitution. Anything left on the extension would keep the split alive. A test should check four things. Repeated calls return the same scope for one instance. A coroutine launched from `subir` is cancelled once the view model is cleared. `uiState` still emits the tab-filtered state after `elegirPestana`. Failure results from `confirmarQuitar` and `mostrar` still reach `aviso`.